The base fragment that our data-binding screens extend does almost nothing in Kotlin. Its lifecycle callbacks (attach, view creation, view-created, resume, pause) and its binding and view-model accessors are declared `external` with no bodies, so fragments depend on a native implementation to inflate layouts or run setup at all. Subclasses also must implement `setupObservers` and `createViewModel`. The base fragment should inflate its own layout, run setup steps in a predictable order, and defer loading until the first resume. Subclasses should only override the hooks they need. The dialog base class needs the same treatment.

Right now the fragment holds `binding` as a nullable `@JvmField` var and exposes `viewCache` as a public mutable field. `onAttach`, `onCreateView`, `onViewCreated`, `onResume` and `onPause` are all `external`, and so are the binding getter and setter, the view-model accessor `oo0ooo`, and a group of open hooks whose names are unclear (`o0OooooO`, `oO0O`, `oO0oOo`, `oOo00OO`, `oOO0O0`, `oO0oOO0`). So nothing in Kotlin inflates the layout or decides when setup and loading happen. `setupObservers` and `createViewModel` are abstract, so every subclass has to write them even when it has nothing to observe.

I'll give these members real bodies. `onCreateView` inflates `layoutId` through `DataBindingUtil`, sets `lifecycleOwner` to `viewLifecycleOwner`, and returns the root. Because the binding always exists once the view is created, `binding` can become `lateinit` and non-null, and the getter/setter pair just reads and writes it. `onViewCreated` calls `o0OooooO` (initViews, then setupViews), then `oO0O` (initData), then `setupObservers`, and sets `pendingLoad`. `onResume` runs `ooO0oO0o` only when `pendingLoad` is set and the existing `loaded` flag is still false, and it sets `loaded` first. That gives bindViews, observeState and loadData exactly once, on the first resume after the view exists. `onAttach` and `onPause` only call super.

I could make the unclear names the real extension points. I'd rather keep them as thin open delegates to readable, empty-by-default hooks (initViews, setupViews, initData, bindViews, observeState, loadData, findCachedView, releaseBinding). Existing subclasses that override the old names keep working, and new code can override names that say what they do. For view lookup, `oOO0O0` passes through a short chain down to `findCachedView`. That checks `viewCache`, falls back to `view?.findViewById`, and stores what it finds. `releaseBinding` clears the cache, which now becomes private. `viewModel` is backed by the existing `lazyData` and keeps the JVM name `oo0ooo` through `@get:JvmName`, so Java-side callers don't break. `getViewModel` and `requireViewModel` return the same value.

There are some edge cases. Because `binding` is `lateinit`, touching it before `onCreateView` now throws instead of returning null, and I should check callers for null checks that depend on the old behavior. `createViewModel` and `oo000O0` default to calling each other, so a subclass that overrides neither would recurse without end. I need to make sure `lazyData` and every subclass take the view-model from a real override, or break that cycle. `loaded` is never reset here, so a recreated view won't reload. That deserves a look against how `onDestroyView` and the remaining lines treat it. `onDestroyView` probably still calls `oO0oOO0`, which now clears the cache, and that matters because cached views would otherwise outlive their view.

A few members stay `external` (`oOooOoOo`, `o00ooOoO`, `oOoO0ooo`, `o000O0o`), and I'm leaving them alone for now. The dialog base class gets the same pattern: it inflates with `DataBindingUtil` using `styleRes`, runs bindView and initData in `onViewCreated`, builds a `BaseDialog` in `onCreateDialog`, gets the same private cache and a lookup chain that skips `findCachedViewById`, and has plain super calls in the inner dialog's `onStart`/`onCreate`. `LifecycleResultDisposable` tightens its type parameter to `R : Any`, so its users need checking.

A test should check the hook order in `onViewCreated`. It should check that the resume-time hooks run once across repeated resumes and not before the view exists, and that `binding.lifecycleOwner` is the view lifecycle owner. It should also confirm that `oOO0O0` caches a found view and that the cache is empty after `onDestroyView`.